Several parts of the call flow misbehave or lack coverage. Because of a unit mismatch, a video invite that arrives long after it was sent can still ring instead of being dropped. When a call to a host goes unanswered, the caller is not offered other hosts. The rating shown after a call should use the server's options for that call. Calls also need tests for the per-minute charge (server balance and on-screen text), for the post-call rating, and for ignoring an answer that arrives after the caller cancelled. Each of these affects money or what the user sees.

Today the invite handler computes the delay as AppState.now() minus the request's timestamp and rejects anything over 30. The clock is in seconds, but the request holds milliseconds, so the difference is a large negative number and passes the check every time. No invite is ever treated as stale. The fix is to divide the request's timestamp by 1000 before subtracting. I am leaving the comparison as it is, including the fact that a negative delay from clock skew still passes, because the change is about units and not the threshold. The debug log should also report seconds.

In CallingWaitActivity, onCallTimeout already checks whether the callee or the user is a host (gender 2), but the branch does nothing. I plan to have it hand the peer's aid to the presenter through onUserIdReceived. I expect that path already fetches the server's other hosts and opens AnRecommendDialog, but I still need to confirm that the presenter finishes the wait screen. For the rating, ChatRepository currently has fetchPeerUserInfo, which looks up the peer by cid. Rating needs the call's score options, so I am replacing it with getEvaluateConfig(cid), which calls getChatScoreOptions on the API service with the usual result and scheduler transformers. Any callers of the old method need to be checked.

Most of the work is in CallFlowTest. The accepted-call test starts by buying 300 coins, refreshing my info and opening the wait screen until the server assigns a cid. I am moving those steps into a placeCall helper so the existing accepted-call test and the new ones share them. Marking the peer as a host requires a profile update, so TestAccounts gets updateProfile, which posts to user/info/update the same way the profile editor does.

The tests need to pin down the following behaviour. In the charge test, the chat socket connects the same way it does at launch, a call is placed and accepted, and the peer joins. The server should then take the first minute, the balance TextView should read "238 coins left, 62 coins/min", and the backend should report 238. For the stale invite, I build a request from proto bytes with a timestamp an hour old and expect no screen to open. I then set the timestamp to the current millis and expect CallingWaitActivity to open. This assumes parseBytes turns the proto's seconds into milliseconds, which I should check. For the rating, the peer becomes a host and I hang up mid-call. The call screen closes onto MainActivity, and I wait for CommentsDialog, skipping any other starts. Its button should read "Submit and get 20 free coins" and its first label should be "Beautiful", both coming from the server. For an unanswered call to a host, I wait up to 15 seconds for AnRecommendDialog with a non-empty "data" list and check that the wait screen is finishing.

One more edge case: an answer that arrives after the caller cancelled. I tap iv_cancel, confirm in the dialog, and then post the agree event for the cid. No call screen should start, and the wait screen should be finishing.

Because the charge test connects a real socket through ImManager, teardown has to log out and clear ImManager.client. Otherwise a live connection would carry over into later tests and interfere with them.